On the exercise countdown screens, each press of continue after a pause starts a brand-new timer. Any earlier timer is left running untracked. If a resume is pressed again, two or more timers can drive the same text and progress bar at once. Resuming should leave exactly one countdown active.

Right now the M5 screen starts its first countdown with an anonymous CountDownTimer for durationInMillis with 100 ms ticks. The continue handler builds another anonymous CountDownTimer from timeRemaining. Nothing holds a reference to either timer. The only way one stops is by checking isPaused or isCanceled in its own ticks. So if continue fires while a previous timer is still alive, for example on a repeated resume before a pause tick lands, nothing can cancel the old one. Two timers then race to update the display and timeRemaining. I'll keep one field, countDownTimer, and assign both the initial and the resumed timers to it. Before creating a resumed timer I'll cancel whatever it holds, after a null check. Calling cancel on a timer that has already stopped itself should be harmless.

I'm keeping the existing flag checks inside onTick, so pausing behaves as before. Pause_6, Pause_7, Pause_8, Pause_21, P9, P15 and MainActivity11 use the same pattern and need the same treatment. Pause_6 already names its resume timer countDownTimer as a local, and that local should become the field. The activity's teardown paths probably deserve a check for the same problem, but that is separate work. A test should resume twice in a row and confirm that the display counts down at a single rate and onFinish runs only once.